The notice detail test does more than check that a notice opens with the right title. It also posts a comment through the input under the notice and waits for it to show in the comment list. That makes it depend on comment sending. It should cover only opening the notice and its title.

Right now the test in NoticeTest opens the notice detail and waits up to 10000 ms for article_title to be filled. It checks the title against the first expected entry. Then it goes on: it fills edit_comment with a Chinese acknowledgement string, clicks btn_send_comment, and waits up to 10000 ms for that text to appear. The check for the text is a private recursive helper, shows, which walks the decor view and matches any TextView that is not an EditText. That second half tests the comment feature, not notice display. A failure there makes the notice test fail for reasons outside its subject.

I'll cut the test off after the title assertion and delete the shows helper. Nothing else in the shown lines calls shows. The EditText, ViewGroup and View imports may become unused, so I still need to check them. After the change the test should pin down only that the detail screen shows the expected title. If comment posting still needs coverage, it probably belongs in a test of its own.